The streaming entry point on the online player session and its seek method carry an unclear "2" suffix, startStreaming2 and seekTo2. No plain version exists alongside them, so the suffix misleads readers and callers. They should carry plain names, with comments and every caller kept consistent.

OnlinePlayerSession exposes startStreaming2 and seekTo2. Their log messages already say "startStreaming()" and "seekTo()", and nothing suggests a competing unsuffixed variant. The suffix is noise that makes readers hunt for a "version 1". Renaming them to startStreaming and seekTo is purely cosmetic. I'm not adding a forwarding alias, because a second name for the same method would just reintroduce the confusion. Behaviour must stay identical: same arguments, same offset handling, same flow from reset and reconnect.

Every call site has to move together. That covers ListeningChapterManager's cached-file playback path, ConfirmClickListener, and the internal calls in OnlinePlayerSession's reconnect, rebuild and resume logic. The comments naming startStreaming2, in the chapter manager and in reset's doc, need updating too. I still need to search the rest of the project for seekTo2 callers and any remaining startStreaming2 references. A clean build is the real test, and existing playback tests should pass unchanged.